The vertical text-image snippet no longer builds cleanly against the shared atomic UI utilities. It refers to a corner-clipping helper and a padding helper by names that other views in the project no longer use. Those views import the corner and padding utilities under different names. This snippet should use the same helpers as the rest of the codebase. Its visuals must not change: the title spacing, the size-based paddings, and the rounded top corners on the bordered container should all look the same. The module needs to compile, and the views that share these utilities should stay consistent.

Right now the snippet pulls two helpers from the atomic lib utils package. It uses `applyCornerClip` to round the top of `container` after padding it by the border width. It uses `updatePaddings` with named `top`/`bottom` dimen resource arguments to tune spacing. The title gets `sushi_spacing_base` on top when both a title and a top image exist, and `sushi_spacing_femto` otherwise. The size branch (`extra_small`, `tiny`, `medium`, and the default) sets paddings on the discount text, container layout, subtitle, original-price subtitle, action button and bottom text.

Other views that change alongside this one import corner and spacing utilities under different names. `ProductCardBoundedHorizontalView` switches to `applyCornerRadius` and `getCornerRadii`, and `NoContentView` imports `setPaddingDimens`. So the names this snippet uses are probably out of step with what the utils package exposes, and the file is likely to stop resolving those imports. The fix is to point this snippet at the same names. This file already imports `getCornerRadii`, so it only needs the two swaps.

I am renaming call sites rather than adding local shims or aliases that forward the old names. Aliases would keep two vocabularies alive for the same operation, which is the drift that caused this. Every call here uses named `top`/`bottom` arguments with dimen resource ids. If `setPaddingDimens` keeps that parameter shape, the swap is mechanical and each spacing value stays as it is. The corner call passes an int `0`, a float radius from `topRadius` via `floatToPx` (defaulting to `0f`), and the target view. I keep those arguments and their order.

The main risk is in semantics, not names. `updatePaddings` only touched the sides that were passed. For example, `binding.containerLayout` only gets a bottom padding in the `extra_small` case, and the title only gets a top padding. I still need to check that `setPaddingDimens` also leaves unspecified sides alone and does not zero them, or start/end padding from XML would be lost. I also need to check that it resolves the ids as dimension resources, the way the old helper did. For `applyCornerRadius`, I need to confirm that its first parameter has the same meaning as the leading `0` in the old call, and that a `0f` radius is harmless when no layout config is present. The old helper name suggests clipping. If the new helper only sets a background radius without clipping children, the top image could show square corners inside the bordered container, so I need to check that too.

Beyond this file, other snippets and views that still import the old names need the same treatment. Some of that work is already underway in the product card, the no-content view and the badge binding, where parameter names also move to start/end and similar forms. I should search the project for any remaining `applyCornerClip` or `updatePaddings` imports, so the build does not break somewhere else.

For verification, the first bar is that the module compiles. Beyond that, a test or screenshot check should pin down the title's top padding in both the title-with-top-image case and the other cases. It should also capture the per-size paddings for at least `extra_small` and `medium`. That check should confirm that sides not passed keep their existing padding, and that the container's top corners are rounded when `topRadius` is set and square when it is absent.